The local storage exposes audio settings such as the EQ preset, booster, reverb preset, reverb intensity and stereo pan through getter functions that return flows. Callers should read these settings as plain flow properties, so the storage API is more idiomatic and consistent across the view models and the sound service.

Right now this view model reads settings by calling storage.getBooster() and storage.getPresetEQ() and taking first() of each. That happens once in the initial load, after updateIsEqualizerEnabled, and after updateIsBoosterEnabled. Each call returns a flow, so a function adds nothing a property could not express. The storage is moving to properties (booster, presetEQ, presetReverbId, stereoPan, reverbIntensity), and every caller has to follow or the build breaks. That covers this view model, SoundService, ListSongViewModel, ResultSearchViewModel, CategoryResultViewModel, PlayMusicViewModel and AudioEffectViewModel. getIsNoiseCancellingEnabled stays a function for now, so I leave those calls alone.

The behaviour must not change. first() still reads one snapshot, and the comment saying later storage changes are not observed still holds. AudioEffectViewModel's collectLatest and combine keep collecting as before. One thing to check is whether the property returns the same flow each time or builds a new one per access; either works for first(). A test should confirm that toggling the booster or the equalizer still pushes the freshly stored value into state.